The welcome detail procedure is hard to read because every call that returns a value through a one-element array is wrapped in extra scalar copies. Each value is copied into a scratch field, then into the array, then read back into the scratch field, then into the real variable. The gxid parameter is also parked in a local before `execute` is called. This noise hides the actual data flow and the order dependency between the language lookup and the welcome text. The same cleanup is happening in sibling procedures. Behaviour must stay exactly the same.

Right now each out-parameter call in the main logic follows a four-step shuffle. For example, `AV12Language` goes into `tempChar`, then into `tempCharArray[0]`, then `getapplicationlanguage` runs, then `tempCharArray[0]` goes back into `tempChar`, then into `AV12Language`. The same pattern wraps `getparameter` for EventShortName and YoutubeScreenshotUrl, and `getparameterlanguage` for TextWelcome and WelcomeUrl. `getisconnected` does the same thing through `tempBoolean` and `tempBooleanArray`. The scalar temporaries carry nothing that isn't already in the array slot or the target variable. They are pure indirection. The entry point that reads from `source` also stores the parsed gxid in `expParam0` only to pass it straight on.

I want to write directly into slot 0 from the source variable and read directly from slot 0 back into the target. `tempChar` and `tempBoolean` then have no remaining readers, so I drop their field declarations and the `tempChar = ""` initialisation. The arrays themselves must stay, because the called procedures write through them. `tempCharArray` and `tempBooleanArray` keep being allocated in initialize. The sibling procedures are getting the same treatment, so this keeps the style consistent across them.

One alternative is to give each call its own local array, or to drop the copy-in step because it looks unused. I'll keep the copy-in. I can't assume each callee ignores the incoming value. Writing the current variable into slot 0 first preserves whatever a callee might read or leave untouched, so behaviour stays identical. Sharing one `tempCharArray` across calls is fine, because every use overwrites slot 0 before the call.

The EventShortName call needs care. The result isn't assigned back to a plain variable. It is concatenated after the translated "Welcome to " message into `AV20Gxdynprop1`. In the direct form, slot 0 is read inside that concatenation. The slot still holds the callee's output at that point, so the result is unchanged. Ordering also matters. `getparameterlanguage` for TextWelcome and WelcomeUrl must still run after `AV12Language` is assigned from the language lookup, and the `AV13IsConnected` check must still read the value just returned. Those statements keep their order. The VIDEOID replacement still runs on `AV10Url` after it is read back. For gxid, the inlined cast `(int)GXutil.val(..., ".")` is evaluated once as the first argument, exactly as before, with the same truncation.

Before finishing, I'll search the rest of the class for any other read of `tempChar` or `tempBoolean`. Cleanup or other methods outside the parts I'm editing could still touch them. If any exist, removing the fields won't compile, so I'll check rather than assume. The sibling files like todaytab, viewsessionm and setsessionfavorite have their own temporaries and are handled separately.

A test should run the procedure with stubbed callees and check the resulting Gx_Output fields. It should cover three things: the Txtnexttitle caption includes the returned event short name, the welcome text matches the language returned by the language lookup, and the URL has the video id substituted when connected. When not connected, the video id and URL should stay empty. A string gxid with a fractional part, such as "3.7", should still reach `execute` as 3.